The battery change receiver still reaches its context through a separate preferences helper and an unclearly named level-update call on the available-time utility, while the rest of the app moves to a single, clearly named preferences API. The receiver should get its context from the battery-time preferences it already uses and call the clearly named available-time entry point, so that it keeps building and behaves as before.

On each battery broadcast, the receiver reads the level and status and stores batteryLevel. It then calls AvailableTimeUtil.updateLevel with a context taken from PrefsManager.getInstance(appContext), builds a BatteryTimePrefs instance from that same PrefsManager context, and checks airplane mode through instance.context's content resolver. PrefsManager is only used here to hand over a context that BatteryTimePrefs already carries. The sibling edits across the app (putBoolean2 to putBoolean, putLong2 to putLong, preferences to defaultPrefs, the CrashHandler$1 import to ChannelLoader) point to a naming cleanup, and PrefsManager and updateLevel probably go away as part of it. I still need to check for other callers before relying on that.

I take the context from BatteryTimePrefs.getInstance(appContext).context and call AvailableTimeUtil.getAvailableTime with the same level. The nested getInstance call looks redundant. I keep its shape rather than simplify it, so the instance and context lookup work as before. The rule that skips out-of-range levels, airplane mode, and plugged states 1 and 2 does not change. The PrefsManager import goes. A test should send a battery intent and check that batteryLevel is set, that the available-time update runs for that level, and that with airplane mode on no sample is recorded.